The layout shim file carries entries that nothing calls any more: the FillElement alias, PaddingKt's padding(PaddingValues) wrapper, and SizeKt's fillMaxWidth/fillMaxSize fields. They clutter the mapping and mislead readers. Prune them so only what callers actually use remains.

Right now b_2 exposes f, which applies padding from a PaddingValues, beside the dp-based g. c_2 holds two @JvmField constants, a (fillMaxWidth) and c (fillMaxSize), both typed through the FillElement alias, which is just Modifier. I'm pruning unused aliases and helpers across the shim files: Arrangement fields, ButtonDefaults.ContentPadding, clip, navigation and Room helpers, runtime typealiases. These layout members look like they belong in the same group.

The plan is to delete them outright rather than deprecate them, because nothing external depends on these names. Before removing them I still need to search for uses of b_2.f, c_2.a, c_2.c and FillElement, since any remaining caller would stop compiling. The field c_2.c shares its name with the function c(modifier, height). Removing the field leaves that function in place, so I should check that callers resolve to it. The remaining b_2 and c_2 functions stay untouched. The real check is that the whole project still compiles and the layouts render the same.